The test classes' header comments start with "Issue N:" labels that point to a tracker outside the code. A few inline comments also make claims about other areas that can go stale. The comments should just describe what each test covers, so they stay accurate and readable without outside context.

Each test class's leading comment opens with an "Issue N:" prefix: 9 in PaymentTest, 2 in StartTest and TitleMenuTest, and similar in the others. That number means nothing to someone reading the code, and it ties the comment to planning that will fade. I'll drop the prefix and keep the rest of each sentence as it is, since the description of what is covered is the useful part. In PaymentTest, the comment on Game.flags[9] = 2 says no code in these files sets the flag. I'd have to re-check that claim every time the code changes, so I'll keep only the story explanation. The same goes for PlayTest's "the companion page is another area".

This touches only comments and one local name. No test behaviour changes. While in PlayTest, I'll rename hp2 to hpBeforeSkill so the check that the skill lowers the boss's stats[2] reads clearly. The suites should still compile and pass exactly as before.